The dialog that asks a user to confirm a change to their email or password is named ConfirmDailyDialog2. The name has nothing to do with what it does, so readers tracing the change-info flow misread it. Give it a name that describes its purpose, and keep behaviour unchanged.

EmailPwdChangeDialog hides the keyboard and then opens ConfirmDailyDialog2. For an email change it passes the two collected values with mode 0. Otherwise it passes the current member's email, the two values, and mode 1. The class doc says the dialog confirms a user-information change before ChangeInfoTask sends it. So "ConfirmDailyDialog2" misleads. It suggests a daily-check confirmation and a numbered copy of something else. I'm renaming the class to ChangeInfoConfirmDialog rather than adding a subclass or alias, because a second name for the same dialog would keep the confusion alive.

The rename touches the class and its file, both constructors, the two call sites here, and the field and constructor parameter in ConfirmDailyClickListener2. That listener's name is also unclear, but I'm leaving it for a separate change. Other references to the old name, such as XML or reflection, still need a search. Constructor signatures and the mode pairing stay exactly as they are. A test should confirm that email changes still reach the dialog with mode 0 and password changes with mode 1.